The message classes' zzn dispatch methods are hard to read. The first parameter is named field, but it actually selects an operation. There are also single-use temporaries and a redundant byte cast. I want these cleaned up consistently across the sibling classes, with no change in behaviour.

Right now zzn in zzup takes an int called field, copies field - 1 into a local v, and switches on it. The name is misleading: the value selects an operation, not a field. Case 0 returns zzk, case 2 builds a seven-element Object array into a temporary o before calling zznz.zzF(zzl, "", o), cases 3 and 5 return a fresh zzup and zzl, and the default case computes a byte b from whether arg is null and then casts it to byte again before assigning zzk. None of these temporaries carries meaning.

I'll rename the parameter to method, switch directly on method - 1, pass the array inline, and assign the ternary straight to zzk. The ternary's operands are already bytes, so no cast is needed. Case order, return values and the argument to zzF all stay the same. The sibling classes with the same method shape (zztx, zzub, zzuf, zztt and others) get the identical cleanup so they stay uniform. Any test should simply pin down that each case still returns what it did, including zzk becoming 0 for a null arg and 1 otherwise.